In the group chat member list, each member row is meant to show the user's age next to their name and gender styling. Instead it shows a zodiac-derived value computed from the birthday. The row should show the member's age, computed from their birthday.

In bindUser, once the user repository answers, the row builds its text from the birthday string. If the string is blank or shorter than 10 characters, it falls back to "18". Otherwise it parses the birthday with BirthdayUtils.parseBirthday and passes the result to BirthdayUtils.getZodiacSign, then calls toString on that. So every member with a valid birthday gets a zodiac value where the layout, and the "18" fallback itself, expect an age. The fix is to call BirthdayUtils.calculateAge on the same parsed birthday. The blank check, the length check and the "18" fallback stay as they are.

I also update the KDoc on bindUser so it names age rather than zodiac. I should check what type calculateAge returns so the toString result reads correctly. A test should pin down that a well-formed birthday gives the expected age on a fixed date. It should also check that blank or short strings still give "18".